The reservation navigation test only partly covers the booking flow. It never checks that the notification button brings a user from the ride-later options back to the ride options screen before they pick the hourly booking. The test should walk the full round trip and say so in its name.

Right now reservationOptionsOpenTheBookingScreensForLater opens home, taps button_reservation and checks that currentFragment is FRAGMENT_RIDE_Later_OPTION. It then taps button_hourly_reservation and checks that HourlyBooking started, but it gets to the second half by calling home() again to build a fresh activity. The btnNotification step that returns to RIDE_OPTION is only run before the airport path, so the hourly path is never shown to work after going back.

I want one activity instance for the whole walk. Tap reservation, press btnNotification, idle the main looper, check RIDE_OPTION, tap reservation again, then start HourlyBooking and then AirportBooking. Dropping the second home() call is the point. A fresh activity would hide state left over from going back. I'm renaming the method so that "go back home" is part of what the test claims. The assertStarted calls keep the count of 2, the same as the existing checks use for both bookings. I still need to confirm that helper gives the same result when both bookings start from the same activity.